Log records tag themselves inconsistently. Some report a RecordKind and others a DataType2, through methods named getType, getKind, getSource or getRecordType. The Wi-Fi RTT measurement and its sibling records should all expose their data type the same way, so code handling any log record can query it uniformly.

Right now AndroidWifiRttMeasurement stores its type as a RecordKind. The constructor fixes it to RecordKind.ANDROID_WIFI_RTT and exposes it through an overridden getType(). Other records do the same job with different names. The light, gyro, Bluetooth adapter and Bluetooth connected-devices records also use RecordKind and getType or getKind. The proximity, battery and BLE scan records already return DataType2, but through getType, getRecordType or getSource. So there is no single accessor a consumer can rely on. I'll settle on DataType2 returned from one method, getDataType(), which a small LogData interface declares. The RTT field becomes DataType2 and its value becomes DataType2.ANDROID_WIFI_RTT.

This only works if DataType2 has constants matching every RecordKind value in use, and that still needs a check. The override annotation must line up with whatever SensorEvent2 declares, so that interface probably needs the renamed method too. Every caller of the old getType on these records has to move over. A test should assert that an RTT measurement reports DataType2.ANDROID_WIFI_RTT.